The cancel handler for the variant edit dialog in EditDialogCancelListener is hard to read. Each of its five branches (index 0 through 4) searches a different level list for the dialog's value and removes the first trimmed match, but each branch uses its own counter name: i2, i3, i4, i5, i6. The numbering means nothing and suggests the counters are related or shared, which they are not. I would like each branch to use a plain, ordinary loop index name while behaving exactly as it does now, so the method is easier to follow and maintain.

Right now onClick branches on index. For index 0 through 4 it picks one of levelOneValues through levelFiveValues. It walks that list with a counter that starts at 0 and stops when the counter reaches the list's size. At the first element whose trimmed text equals value it removes that element and breaks. After the loop it calls notifyDataSetChanged on the matching adapter. The five branches have the same shape. The only differences are the list, the adapter, and the counter name, which runs from i2 to i6.

Those numbered names are the whole problem. Each counter is declared inside its own else-if block, so none is visible outside its branch and none has anything to do with the others. The numbering makes a reader wonder whether something like i1 exists elsewhere, or whether the numbers map to the level somehow, which they do not (i2 goes with index 0). Renaming all five to i is enough. Because each declaration sits in a separate block, the same name causes no shadowing or redeclaration conflict.

The structure itself suggests a bigger change: one helper that takes a list and an adapter, or a rewrite of the while(true) loop as a for loop or a removeIf call. I am deliberately not doing that. removeIf would delete every match instead of only the first, so it changes behaviour. A for loop or a helper would be fine, but they are separate decisions. Keeping this change to a rename makes it trivially checkable and leaves the control flow, the comparisons, the break points and the single-element removal exactly as they are.

The edge cases stay the same because nothing but the name moves. An empty list exits on the size check without removing anything and still triggers the notify. A value with no match walks the whole list and exits the same way. Duplicate matches still lose only the first occurrence. Surrounding whitespace in a list entry is still ignored by the trim. Other index values fall through as before, and whatever follows the branch for index 4 is untouched. Only this file changes. I still need to look at whether anything else relies on this class, though a rename of local variables cannot affect callers.

A test would pin down the current behaviour for each index. Populate the level list with entries, including one padded with spaces that matches value, plus a duplicate. Trigger onClick and check three things: exactly the first trimmed match is removed, the other entries keep their order, and the matching adapter is notified. A non-matching value should leave the list unchanged but still notify.